The view-binding code in DriverResultActivity and the other BaseActivity subclasses is noisy: every findView lookup in initViews repeats the field's type as an explicit cast, such as (TextView) or (ImageButton). This clutters every screen and invites mismatches whenever a field's type or a layout changes. Each lookup should be a plain assignment to its field, with the type taken from the field. Behaviour must stay the same: the same ids bind to the same widgets, and the screens look and act exactly as before.

Right now initViews in DriverResultActivity looks up fourteen widgets: the title back button, the title text, and the driver's name, id, birthday, phone, type, licensing, id time, morning and afternoon times, validity, integral and state. Each call is findView followed by a cast to the field's declared type. The cast is the only thing that adapts the result to the field. Sibling activities such as IndexEmailActivity, IndexMotorActivity and BreakRulesResultAty repeat the same pattern, including for custom widgets like ScrollGridView, ScrollListView and PullToRefreshScrollView.

Dropping the casts only compiles if findView returns a type inferred from the assignment target, probably a generic method bounded by View on the shared base activity. I still need to check that BaseActivity's signature supports this. I'd rather fix it once there than add a second helper or rely on framework lookups per screen. Runtime behaviour stays equivalent. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget class still fails with a ClassCastException during initViews, just as before. Nothing becomes more permissive.

This can be done in every subclass at once, because each initViews uses the same idiom. I'm leaving ids, field names and ordering exactly as they are, including the odd spacing on tvDriverPhone. A useful test opens each affected activity, confirms every field binds to a non-null view of its declared type, and confirms the title and back button still work.